The filter-loading code in the Learn Chinese idiom screen handles each server reply inside anonymous callbacks. That makes it impossible to check in a unit test whether a loaded list (composition categories, grades and recommendations, poem tags and dynasties, idiom tags and structures) reaches the right LiveData without issuing real requests. Each reply step should be reachable on its own, so tests can feed it a list directly.

Right now the view model's load methods probably pass inline lambdas to the request helper, and each lambda pushes the returned list into a matching setter such as setCompositionCegoryData or setIdiomStructData. Since the handling sits inside a closure, the only way to exercise it is to drive the whole request path. I'll pull each reply step into a public static method that takes the view model and the list and forwards to the setter. This follows the shape being given to CurriculumTableEditViewModel and to the PaperLibHomeViewModel companion, so tests across these screens look alike. Making them instance methods would also work, but the static form matches the neighbours. I could instead mock the repository, but that tests plumbing rather than the reply step.

I keep the existing spellings (Cegory, Pome, Recomment) so each handler lines up with its setter. The dynasty handler takes a List<String>, not filter entities. The load methods still need a look so that each callback routes through the matching handler. Tests should hand each handler a list, empty lists included, and assert that the corresponding getter's LiveData holds that same list.